The helpers that scan a flat array of value pairs and read only the odd positions (average of positive values, maximum, smallest positive) throw an index-out-of-bounds error when the array has an odd length. They should instead ignore a trailing value that has no partner and return a normal result.

Each of these loops starts its counter at -1 and checks the bound with a pre-increment. It then reads data at a second pre-increment. The bound is tested against data.length, but the actual read happens one step later. With an even length this works: for length 4, the loop reads positions 1 and 3 and then stops. With an odd length, say 3, the second pass passes the check at 2 and then reads position 3, which is out of range. The fix that matches the pairing intent is to compare the pre-incremented counter against data.length - 1 in all three loops. Then the odd position about to be read always exists, and a lone trailing value is simply skipped. Even-length behaviour does not change. I also update the comments in the average and maximum loops so they say an unpaired last value is left out.

The average still returns NaN when no odd-position value is positive, and the maximum still never goes below 0. The smallest-positive method reads data[1] before its loop, so very short arrays probably still need a separate look. Tests should cover odd-length arrays for all three methods and confirm that results equal those for the same array without its last element. They should also keep the existing even-length cases.